The two-argument function classes, DispatchFunction2 among them, implement a local interface called io0 and call a helper wE0.e to reject null arguments. The names are unclear, and these objects don't present themselves as ordinary Kotlin functions to code that expects one. They should be standard Kotlin two-argument functions with the standard null-parameter checks, so they interoperate cleanly and read plainly.

DispatchFunction2 implements io0 and switches on kind. Case 0 casts its arguments to R51 and WallSettingsScreen. The delimiter case casts to CharSequence and Integer. Case 0 validates both arguments, and the delimiter case only its text argument, through wE0.e with a name string such as "arg0" or "$this$DelimitedRangesSequence". Nothing else ties the class to io0. The contract it needs is a two-argument invoke returning Object, and that is exactly kotlin.jvm.functions.Function2. The null checks map onto Intrinsics.checkNotNullParameter, with the same argument names kept, so messages stay the same. I'll add those two imports, switch the implements clause, and replace each wE0.e call. I keep the case logic and the casts as they are.

This isn't just this file. WrappingInvoker, MultiMapPutter, NavigatorInvoker, WallVideoUploader, SwitchedInvoker2 and DispatchLambda get the same treatment. Where they return the Fb2.a sentinel, it becomes Unit.INSTANCE. DataStoreCancelHandler extends Lambda instead of BI0. The zero-argument WallStateSupplier moves from Sn0 to Function0. Callers that type these objects as io0 probably still need a look.

A test should confirm two things:
- invoke still dispatches by kind to the same results;
- a null argument throws, and the message names the same parameter as before.